The sticker indicator adapter decides how to build an icon's load path by calling an unclear helper, `o_2.v`, imported from `kotlin.text`. That helper probably does not resolve in the plain Maven build. Icons whose names start with "assets_emoji" must still be routed through `Uri.parse`.

When the adapter loads an indicator icon, it starts with `iconPath`. It switches to `Uri.parse(iconPath).toString()` only when `o_2.v(stickerDownloads[index].name, "assets_emoji", false, 2)` is true. The result then goes to Glide. The helper's name tells nothing, and it is probably not present in the `kotlin.text` of the standard library the build now uses. So this file likely stops compiling. The call shape is a string, a prefix, `false` and a trailing `2`. That looks like a prefix test with case-sensitive matching, where the 2 fills in a default argument.

I'll call the standard `startsWith("assets_emoji")` directly, drop the import, and reword the comment to say plainly what is checked. The default `startsWith` is case-sensitive, which matches the `false` that was passed. `name` appears to be non-null; if it turns out nullable, this needs a look. Other uses of `o_2` in the project probably need the same treatment. A test should pin down three cases. A name beginning with "assets_emoji" gets the parsed URI. A name that only contains it later, or differs in case, keeps `iconPath` unchanged.